Withdrawing commission in the cash screen never sends the SMS code typed into the verification field, and amounts below the minimum are not stopped in the app. The server side expects that code. The member withdrawal test should cover a missing code, then a correct one.

Today, on commit, CashActivity reads et_cash_key into a local that is never used. ApplyCash and the two OkHttp posts for package and partner commission send phone, sign, agent_id, paytype and money, plus an empty card_name in ApplyCash. min is computed from afi.min_price but never compared. I keep the key in a field so setHttp and the other request paths can read it. I pass it through AppAction.ApplyCash as vcode and append it to the URL and post params. I also add the below-minimum toast and break.

The test in MemberJobsTest already types 50 after a rejected attempt. One commit toast can still be the "最低" one, so I wait for it to change. A commit with no code should probably be refused by the test backend with "验证码错误", and the balance must stay the same. Then I fill et_cash_key from the code that tv_cash_key delivers via the sms helper, commit again, and expect the activity to finish with "提现申请已提交" and the balance reduced by 50.